On the music category page the loading indicator and the content refresh happen at the wrong moments. When a request starts, the grid is rebuilt instead of a spinner appearing. When the category items arrive, a spinner appears and the grid is never refreshed or scrolled back to the first row. Users then see stale content or an empty-state layer. Loading should show a spinner, and arrival of data should refresh the grid and its empty state.

Right now the fragment's two loading callbacks are swapped. `showProgressDialog` calls `contentAdapter.notifyDataSetHasChanged()`, sets `fsmContent` back to position 0 and runs `refreshContent()`. `hideLoading` calls `loading.setMessage("").show()`. So whatever the presenter signals as "loading started" rebuilds the grid, and "loading finished" brings up the spinner. I'll swap the bodies so `showProgressDialog` shows the spinner with an empty message and `hideLoading` does the refresh. I'll also add a short doc comment saying `hideLoading` is where the category items land, so the intent stays clear.

`setEnabled` (fired once the database is initialised) and the data-ready callback each call `hideStateLayer()` and then `hideLoading()` to show the spinner. They have to keep showing it, so after the swap they call `showProgressDialog()` instead. That keeps their visible result the same and leaves the refresh to actual data arrival. The data-ready callback becomes `setVisible(boolean)`, probably to match a renamed method in the view interface it overrides. I still need to check that interface and any callers.

The fill layer's `showLayer` calls become `showLayerWithNotice` for both the online NO_DATA case and the offline NO_NET case, in line with the same rename in the other fragments. The online/offline branch itself stays as it is.

A test should check that a presenter loading cycle shows the spinner at the start. When data arrives, the adapter should be notified, selection reset to 0, and the content-or-empty state rebuilt. An empty result should show the no-data layer when online and the no-network layer when offline.